The shared dialog factory has two builders whose names, "first strategy" and "second strategy", say nothing about what they produce. Every view model that shows a failed API call or a failed operation calls the "first strategy" builder. The one success notice, for cancelling a promissory note, uses the "second" builder. Someone reading a call site cannot tell whether it queues an error dialog or a success dialog without opening the factory. The builders should be named for the kind of message they create, and every caller should use those names. The dialogs that users see must not change.

In this view model every failure path feeds the API result's message into the "first strategy" builder and queues the dialog with enqueueMessage. That covers the Error and Exception branches in updateStatus and in the three fetches that call getPromissoryPaymentUrl, loadPromissoryDraft and customerPromissoryNotes. In updateStatus, each of those branches also sends PromissoryNoteListEffect.ShowError. The builder is brought in as a direct import from QueueItemFactory, next to containsDuplicate. The only problem is the name. The code is correct, but "first strategy" hides the fact that it is the error dialog. The issuance-review view model shows the pairing clearly: the success text for a finished cancellation goes through the "second" builder, and the failure text goes through the "first".

I rename the builders after their purpose, one for errors and one for success, and update every caller in the same change. I also looked at keeping the old names as deprecated aliases. That would leave two names for one thing, and the confusing name would stay usable. Every caller is in this project, so a straight rename is cleaner and the compiler will find any call site I miss. Only the names change here. The branch structure, the enqueueMessage calls and the ShowError effect stay as they are.

The rename also has to reach the less obvious places. This file imports the builder directly, so its import line changes along with the call sites, and DigitalSignatureHelpViewModel does the same. A comment in PromissoryDraftListViewModel names the old builder and would go stale if I left it. The splash view model passes a fixed Persian string instead of result.message, and so does the cancel branch in the issuance review. Those literals stay exactly as they are. Other view models, including contract inquiry and postal code inquiry, also need their calls updated. I still need to check the factory itself, so that only the builders' names change and not what they produce.

The existing DialogQueueTest should move to the new error builder. It pins the behaviour that matters: repeated titles are removed by containsDuplicate, so "first", "second", "first" leaves only the two distinct titles. After every item is dismissed, the queue is empty and no duplicate is reported. If those assertions still pass, the rename has not changed which dialogs users see.